When playback stops by itself, either because the queue runs out or because a song fails to play, the quick controls keep showing "Pause" as if music were still playing. A failed song may also leave the previous title showing. The screens should always show the current track and whether it is actually playing.

Today, after opening a track the service sends META_CHANGED followed by PLAYSTATE_CHANGED. trackError only broadcasts TRACK_ERROR with the track name and sends no state notification. The screens, the quick controls among them, refresh their title and play/pause button when META_CHANGED arrives. So a play-state change that is not paired with a meta broadcast, such as the end of the queue or a failure, probably never reaches them. I could make every screen also listen for PLAYSTATE_CHANGED. Doing it once in notifyChange is smaller and covers every caller, including ones I have not traced: any PLAYSTATE_CHANGED now also sends META_CHANGED. I also remove the separate META_CHANGED from the track-open path so it is not sent twice, and I make trackError send PLAYSTATE_CHANGED.

The test should play a one-song queue past its end and check that the title stays and the button reads "Play". It should then start another song and see "Pause". Finally it should play a song that fails and see that song's title with "Play". The failure case relies on the failed track already being the current one when trackError runs, which is probably true but still needs a look.